The dark appearance has no check that the My Data screen's sharing and care-professional switches, and the caption under them, can be read against the background. Without a check, a theme or colour change could make them unreadable in dark mode and nobody would notice. The test opening My Data from More should fail whenever any of these texts falls below 4.5:1 contrast.

The readable-text test already measures this. It has a private `low` that compares a TextView's `currentTextColor` with the first colour found up the view tree (ColorDrawable, GradientDrawable or a layer of a LayerDrawable). It flags anything under 4.5:1 and reports the text, the ratio, the appearance and both colours. Because `low` is private to that test, other screen tests can't use it. I'm moving it into a shared `Contrast` object whose `low` takes several TextViews, so the consent, firmware and dev-options tests can all call the same code.

In this test, once `openFromMore(R.string.my_data_title)` has returned a MyDataFragment, I look up `enableLoggingAnalytics`, `hcpSwitch` and `caption` in its view. I pass each to `Contrast.low` and assert that the combined result is an empty list. Asserting equality with an empty list makes any failure print the offending text and colours. The check has to run before the sharing switch is examined or toggled. I'm assuming `behind` finds a coloured background somewhere above each view; if it finds none, it will keep climbing until the parent is no longer a View and throw.